The push code is written against unclear single-letter types such as b.b.a.d.a and b.b.a.c.d instead of the XMPP library's public API. That makes it hard to read and ties it to those names. It should build on the standard Smack API while still parsing incoming push notifications with their title, message and type.

Today NotificationIQProvider implements b.b.a.d.a and its parser method is just a(XmlPullParser). It reads title, message and type children until the closing notification tag and fills a NotificationIQ, which extends b.b.a.c.d. The sibling classes (AliveIQ, the providers, the connection listener, the register task) use the same kind of names. I am moving them together onto Smack's IQ, IQProvider, ConnectionListener and XMPPConnection. The provider then implements IQProvider and exposes parseIQ returning IQ. The parsing loop itself stays as it is.

One snag: NotificationIQ has getType/setType for the androidpn type string, and IQ already uses setType with IQ.Type. A String getType would probably also clash with the inherited getter. So I rename the pair to getNotificationType/setNotificationType and update this provider's call. Any other callers of the old getter, probably in the notification handling code, still need a look.

PushTest should pin the end-to-end result. A notification IQ pushed with type activities should produce exactly one system notification.